When no Peoria holes have been drawn yet and I tap the extract-hole-number option, the confirm dialogs behave backwards. For an ended activity, pressing OK still opens hole selection, while the dialog that should lead to hole selection does not. Please swap this so ended activities only get a notice.

In the extract_hole_num branch, when actDetail.holesForPeoria is empty and actDetail.isEnd is true, the code calls showAlertDialog(1, null). Inside showAlertDialog, the positive button checks type == 1 and, in that case, builds a Bundle with actId and goes on to hole selection. So an ended activity, which should only be told that holes can no longer be drawn, is sent straight into selection. The non-ended path probably uses type 2, which today does nothing on OK. The comment above the call states the same swapped meaning.

I could change the call sites instead, but the isEnd-to-1 mapping is the natural place for the informational dialog. Any message text chosen per type probably also depends on this numbering. The fix is to make the OK handler act on type 2 and to correct the comment so it reads "Type 2 confirms... Type 1 only informs". Other callers of showAlertDialog still need a look to make sure none rely on type 1 navigating. A test should check that with isEnd true, OK opens nothing. With isEnd false, OK should open hole selection with the right actId.